Many activities and fragments return hard-coded integers from initVariableId(), such as 40 in PinDuoDuoActivity. These numbers break whenever the data binding variable ids are regenerated, and the layout then stays unbound. Each screen should return the generated id for its own view model variable.

Right now initVariableId() in PinDuoDuoActivity returns the literal 40, and the comment there already warns that a mismatched id leaves the layout unbound. The data binding compiler assigns BR ids, probably from all variable names across the module, so adding or renaming any variable anywhere can shift the numbers. The literals in HomeFragment (19), MainActivity (33), SettingDetailActivity (46) and the others are fragile for the same reason. The fix is to import com.garderia.mobileapp.BR and return the named field, here BR.pddviewmodel. The compiler then keeps the id in step with the layout, and a renamed variable fails at build time instead of silently at runtime.

I need to check each layout's variable name exactly. MainActivity's is apparently "mian", and I keep that spelling as is. A test should confirm that each screen's binding receives its view model after creation.